In the game screen, the human player's own hand is laid out like a side seat: its cards are turned sideways instead of lying across the bottom of the table the way a player's own row should. Card views are also created with no set size, so how big a card looks depends on whatever the layout does with it. The human's hand should lie across, and every card on the table should have the same fixed size from the app's resources, scaled for the screen density.

Right now `MODOS` gives seat 0, the human player, mode 0, the same as the left seat. When the hand is built, any seat whose mode is below 2 gets each `CardImageView` rotated by 90 degrees, so the player's own cards show up turned on their side. The fix is to give seat 0 mode 2, the mode the first top seat already uses, so those cards stay upright in a row across. I'm also rewriting the comment so it describes all five entries. The second problem is that both the hand loop and `carta(Card)` do a bare `new CardImageView(this)` with no layout params, so the card size depends entirely on the parent's defaults.

I'd rather not copy the sizing code into both places, so I'm adding one small factory method. It reads the `card_width` and `card_height` integers, treats them as dp, multiplies by the display density, and sets a plain `ViewGroup.LayoutParams`. The hand loop and `carta` both build their views through it. The int cast truncates, which is fine for a card size. Using a generic `ViewGroup.LayoutParams` means the parent converts or accepts it when the view is added. I still need to check that `LinearCardLayout` and the other containers for these views handle this and respect the fixed width and height. Rotated side-seat cards keep their unrotated width and height, so the side layouts should still place them as before, but that needs a look on a device. A test should check that seat 0's cards are no longer rotated, that side-seat cards still are, and that a created card view's layout width and height equal the resource values times the density.